The image uploader always sends files to one fixed, hard-coded server address. It also builds the returned thumbnail and image URLs from that same fixed address. A build or user configured for another API server still uploads to the fixed one and saves links that point there. Uploads, and the links saved after them, should follow the API base URL the app is configured with, the same as the rest of the app's requests.

Today the upload URL is a literal string ending in "lg_app/cr/fulr/ul". In the success callback, the thumbnail and image URLs are made by putting a second literal, ending in "lg_app_file", in front of the paths from the response. Both literals point at the same host, so the uploader ignores whatever base URL the user preferences hold. I plan to read the base once from the UserPrefs returned by AMApplication.getInstance().getPreferences(), using getApiBaseUrl(). I will keep it in a final local so the anonymous Callback can use it. The endpoint becomes base + "lg_app/cr/fulr/ul", and the file links become base + "lg_app_file" + path.

Reading the value once per call, rather than again inside the callback, means the upload and its saved links always use the same host, even if the setting changes mid-request. The concatenation assumes the base ends with a slash and the response paths start with one. That gives base + "lg_app_file/a.jpg", and I will update the comment to say so. Whether getApiBaseUrl always ends in a slash still needs a look, because a missing slash would quietly produce bad URLs. A test should point the preferences at a test base, upload a file, and check two things: that the request hits base + "lg_app/cr/fulr/ul", and that saveImagePaths receives base + "lg_app_file" followed by each returned path.